When the sound animation screen in the assistant is closed, it keeps reacting to phone shakes: a shake after the screen is gone still triggers the shake handling and logs "onShake....". A closed screen should stop listening to the accelerometer so it no longer responds to or logs shakes. Otherwise it keeps using the sensor in the background and may act on a screen that no longer exists.

The existing shakeIsLogged test registers a shadow accelerometer, sets up AssistantSoundAnimActivity and checks that a small reading logs nothing while a large jump logs "onShake....". It never checks what happens after the activity goes away. The activity probably registers its sensor listener during setup and never unregisters it, so the listener outlives the screen. The fix belongs in the activity's lifecycle: unregister from the SensorManager when the screen pauses or is destroyed, mirroring where it registers. I still need to check which callback does the registering so the two sides pair up and a resumed screen registers again.

For the test, I keep the ActivityController returned by setup() and drive it through pause, stop and destroy. Then I clear ShadowLog and send a reading of {0, 0, 9} as the next reading after the {1000, 0, 9} one. That jump is large enough to count as a shake if a listener were still attached, so an empty log really shows the listener is gone. I sleep about 100 ms first because the detector probably ignores events that come too close together. Without the pause, a leftover listener could drop the event and the test would pass for the wrong reason.